The route status composable and its neighbours call shared helpers through names such as g0.b_2.v, b.b_2.s, d0.a3_2.b, y0.c_2.d, p.g1_2 and x2_2. Nobody can tell what these do without opening them, and even the comments repeat the meaningless names. The goal is for every helper and type used here to carry a name that says what it is: setting a node property, drawing text, offset arithmetic, scroll state. The same names should be used in every file that calls these helpers. What the screen does at runtime must not change.

This class implements Function2 and picks one of four bodies by caseIndex. The column body builds a layout node. It sets the measure policy, the resolved composition locals, the key hash (only when inserting or when the remembered value differs) and the modifier. It then draws the title, which falls back to the pairing's routeCode when there is no route or no route name. It remembers a ticker effect and launches it through LaunchedEffect, and it draws a status label. When a route exists, the label has " · ruta de las " and the route's formatted time added. Case 2 follows a scrollable node's position on screen and feeds pointer changes into a VelocityTracker. The default case turns a fling value into nested scroll deltas.

The logic can be followed. The names cannot. g0.b_2.v, b.b_2.s, d0.a3_2.b, x2_2, p.z0_2, y0.c_2, z5.r_2, p.o_2, e1_2 and g1_2 say nothing, and one comment refers to "y0.c_2.d". I want each of these to read as what it does. g0.b_2.v becomes Updater.set, b.b_2.s becomes Outlines.rememberAndApply and d0.a3_2.b becomes Material3.text. x2_2 becomes ProduceStateEffect. The y0.c_2 helpers become geometry.OffsetValue with isEqual, minus and plus. The node becomes gestures.ScrollableNode, its listener coroutines.SendChannel and the sent value gestures.DragDelta. e1_2 and g1_2 become NestedScrollScope and ScrollingLogic.

I could replace the Material3.text calls with the public Compose Text composable. I won't. These helpers take packed trailing integers (3072 with 122878, and 3072 with 57342) that select which parameters keep their defaults. Moving to a different signature would mean recomputing those masks, and any mistake would quietly change a style or a maxLines value. So every argument, its order and every mask stays exactly as it is, and only the names change. For the same reason the constructor call that builds the effect keeps its four arguments (tickerBlock, nowMillis, null, 0).

This is not a single-file change. The stop info content, the route screens and the route task runner call the same helpers, so they must get the same names. Otherwise two spellings of one helper end up in the tree. Those files also use Foundation.padding, Foundation.spacedBy, Material3.scaffold, a launch contract class and the animation and scrolling types, and each must resolve to the same renamed declarations. The helper classes themselves have to be renamed where they are declared, and I still need to check that nothing else refers to the old package paths. Here some types come in through imports and others stay fully qualified, such as gestures.ScrollableNode and geometry.OffsetValue. That is allowed, but I should check it compiles cleanly without ambiguous imports.

Some names I am deliberately leaving alone for now: the member fields and methods node.A, node.x, size.a, the scrollScope methods h, d and g, and inner.c and inner.k. Renaming them would reach into the helper classes' internals, and they need their own look later. The comment in case 2 should now refer to OffsetValue.minus. It must still say correctly that node.A moves only when the new offset differs from lastOffset.element, and that lastOffset is updated on every call.

Compilation is the main check. It proves each new name resolves to some declaration, not that it is the one it replaces. Beyond that, a test should fix the behaviour that a wrong mapping would break. The title should fall back to routeCode when the route or its name is null. The status label should get the route time only when a route is present. In case 2, node.A should change only when the screen offset moves, lastOffset should always end at the current offset, and a DragDelta should be sent only when a listener exists. In the default case, remaining should accumulate what the inner scroll consumed, so the next call sends only the difference that is left.